In multiplayer and tournament matches, coming back to the game always undoes an abandonment record, even when none was recorded first. This can leave a player's stats or tournament data wrong, for example crediting them back for a loss they were never charged. Resuming should reverse the abandonment only when one was actually recorded earlier in the same session.

When the player leaves and no rematch is involved, the code records an abandonment: it calls updateData(mMatch.user, false) for MULTIPLAYER or updateDataForTourny for TOURNAMENT. In the resume handling, the MULTIPLAYER/TOURNAMENT case unconditionally calls updateData(mMatch.user, true) or updateDataForTourny(true) to roll that back. The two calls are not paired. Any resume that does not follow that abandon branch still runs the rollback, probably a pause or a rematch path. So the data gets "restored" without ever having been penalised.

I'll add a boolean field, mAbandonApplied. It is set only in the branch that applies the abandonment, and the resume case checks it before rolling back. I clear it right after that check so a second resume cannot undo the same abandonment twice. I prefer this over guessing from mTimesPaused or mode alone, because only the abandon branch knows whether the penalty was applied. The bot check and the timing logic after it stay as they are. A test should cover three cases: resume without an abandon leaves the data untouched, abandon then resume restores it exactly once, and a repeated resume applies nothing further.